The toast, UI-thread and view helpers are imported from several packages (util, androidutils, extensions, messages), and ConnectionStatus is imported from ble. These should come from their consolidated homes, app.util and app.account, so callers agree and this file compiles against the moved declarations.

Right now this file imports runNowOrOnUiThread, showLongToast and showShortToast from util, and ConnectionStatus from ble. These helpers are being gathered under app.util. Other files that change with this one point the same helpers there, and they also move the other ones like setGone, makeClickable and getTrimmedText. In this file, ConnectionStatus moves to app.account. The fix is to retarget these imports. I do not want re-export aliases or wrappers left in the old packages, because they would keep two paths to the same helper alive.

I am leaving showShortToastOnActivity on util for now. The other files also keep their showShortToastOnActivity import on its old package, so it probably has not moved yet, and I should check where it lives before touching it. Every call site has to use the same signatures as before, so there is nothing to test beyond a clean compile. I still need to check that nothing in this file refers to ble.ConnectionStatus by its full name.